The quiz category screen's scroll-to-top and load-more code calls members with unclear names (R0, p0) and a view-model loadMore. That makes the tap-to-top and reload behaviour hard to follow. It should read as plain RecyclerView calls, and paging should go through the feed provider like the other category screens.

Today scrollToTop in QuizCategoryFragment casts the list's layout manager to GridLayoutManager. If R0() returns 0 it calls viewModel.reloadRooms(); otherwise, or when the manager is not a grid, it calls p0(0) on the list. I read R0 as the first-visible-position query and p0 as a smooth scroll. So I swap in findFirstVisibleItemPosition and smoothScrollToPosition(0), the same way the audio and live category fragments are being changed. The branching stays as it is: a non-grid manager still scrolls and never reloads.

The LayoutScrollListener callback currently calls viewModel.loadMore(). Paging probably belongs to the view model's feedProvider now, so I call viewModel.feedProvider.loadMore() directly instead of keeping a pass-through. I still need to check that feedProvider is visible from the fragment. A test should check two things. At first-visible position 0, reloadRooms runs; at any other position, the list smooth-scrolls to 0. Scrolling near the end should reach feedProvider.loadMore.